The code that writes and reads the ".cpr" parameter compare files is hard to follow. Its names mislead: the writer's constructor calls its Context "service", the output name argument is called "Key", and the output file is held in a variable named "installed". The reader has similar names, such as "xmlPath" and "infor". Every field the writer pulls from the shared config list also needs a cast to ParamGroup. Please clean this up so the names say what they hold, while the file name, contents and encoding stay exactly as they are now.

Right now CompareFileWriter takes a Context named service and stores it in context. Its writeCompareFile(case1, case2, Key, filePath) builds a timestamp and opens a new File(filePath, Key + ".cpr"), held in a variable called installed. A FileOutputStream replaces any existing file. The method then loops over AppState.configList. For each entry it writes the name, value, unit, min, max, default and remark as GBK bytes, separated by commas and ended with "\r\n". Each getter call is wrapped in a cast to ParamGroup, which is the only reason the file imports com.selmelor.archive.ParamGroup.

Nothing here is broken in behaviour. The trouble is reading it. "Key" is really the base file name and "installed" is simply the output file, so I am renaming them to fileName and file. The constructor parameter becomes context, which matches the field it sets. Callers pass arguments by position, so these renames do not affect them. The seven casts are noise. I am dropping them and the import with them, and calling the getters on AppState.configList.get(i) directly. That only compiles if configList is declared with ParamGroup as its element type, so I still need to check that declaration in AppState. If it is a raw List, it has to become List<ParamGroup>. I prefer that to keeping the casts or pulling each element into a local variable, because then the type lives in one place.

In CompareFileReader I am making matching renames: infor becomes fields, p becomes group, and xmlPath becomes file, since the file has nothing to do with XML. I am keeping the split(",", -1) call and the seven-field indexing as they are. That means empty trailing fields are still preserved, and a short line still throws the same uncaught exception. readCompareFile still clears AppState.configList and fills only the list it returns, and that contract is documented in the comment. I am not changing it here, and I am also leaving its raw List return type alone.

A test should pin down that the bytes written are identical to before. That means the same path (filePath plus fileName plus ".cpr"), an existing file still being overwritten, GBK encoding of non-ASCII parameter names, comma separators, CRLF line ends, and the output for an empty configList. A round trip through readCompareFile should produce ParamGroup entries with the same seven fields, including empty values.